Logging flags and the result type are scattered across several packages under inconsistent names. Some code uses DebugFlags.DebugEnabled, isDebug, warnEnabled or bare INFO/VERBOSE constants, and Result comes from several packages with a Failure2 case. Call sites across the app should share one debug-flag object and one Result type, so that code stays consistent and easier to maintain.

Today LeavePartyCoroutine imports Result from chat.util.ops and checks for Result.Failure2. It logs the failure only when DebugFlags.DebugEnabled is set. Neighbouring files each pull Result and DebugFlags from their own packages: app.common.result, app.common.net.result, app.im.lib.functional, app.common.debug. Some also use top-level constants from app.im.log. I am standardising on app.result.Result, whose failure case is Result.Failure, and app.debug.DebugFlags, with properties named enabled, warn, info, debug and verbose.

I could alias the old names so call sites compile unchanged, but that keeps the inconsistency alive, so I'll rewrite each use instead. In this file, that means switching the import, matching Result.Failure, and gating on DebugFlags.enabled. The failure branch should otherwise behave as before: the Log.e call with its message text stays the same. DebugFlags is not imported in this file. It probably needs checking that it resolves after the move to app.debug. A test should confirm that a failed leaveParty result still hits the logging branch when the flag is on, and logs nothing when it is off.